The research screens, including the index detail fragment, parse responses through a separate GsonHolder.gson even though JsonUtils is already imported beside it. I want every one of these screens to go through a single shared Gson entry point, so JSON handling stays consistent and the extra holder dependency can be dropped.

Today handleResponse in IndexDetailFragment parses b.getResponseBody() into a JsonObject with GsonHolder.gson. The file already imports JsonUtils from the same package, so it pulls in two parser holders for a single purpose. I'm switching the call to JsonUtils.gson and dropping the GsonHolder import. I'm not adding a new helper, because JsonUtils is already the import these files share. I'm assuming JsonUtils.gson parses with the same settings as GsonHolder.gson, and I still need to check that, because any difference would change how malformed or lenient bodies are handled. The try block stays the same: only a success flag together with an object payload binds the views, and any parse exception still ends in showError, so the retry button stays reachable.

The same swap has to happen in the other research views and view models that call GsonHolder.gson, for both fromJson and toJson. Some of those files also need AppUtils2.TOKEN changed to AppUtils2.token, and the unclear t error type replaced with VolleyError. A test should check that a success body still binds the views and that a malformed body still reaches showError.